Several local variables across the app have meaningless or misleading names. In AnimeList the years spinner adapter is called `spina`, and elsewhere Retrofit calls are named `users`, `users1` and `users2`. Readers cannot tell what each one holds. They should get descriptive names with no change in behavior.

In AnimeList, the activity fills `Spinneryears` with year strings. It wraps that list in an ArrayAdapter named `spina`, sets the dropdown resource and attaches the adapter to `YearsSpinner`. The name says nothing about the adapter's role. The sibling files have the same problem. MainActivity's calls for ads, anime, movies and posts are named after "users", which has nothing to do with what they fetch. In Dialog_ads, the config instance is named `update`, which clashes in meaning with the `update` class. I am renaming `spina` to `yearsAdapter`. This is a pure local rename, so the adapter, resources and listener wiring all stay the same.

The variable is local to this method. I only need to update its three uses here, and nothing outside the method can refer to it. Because there is no behavioral change, no new test is needed. It is enough to check that the project still compiles and the years spinner still shows the same entries.